Each time the article list for an editor is shown, it starts a new five-minute refresh schedule. The schedules from earlier visits are never stopped, and they keep running even after the screen is closed. Over time, several timers refresh the same list and threads pile up. Each visit should leave exactly one refresh schedule running, and it should stop when the screen goes away.

Right now the method that reloads the list on each visit calls restartLoader and then creates a local ScheduledExecutorService from Executors.newScheduledThreadPool(5). That executor runs the fiveMinuteRefresh runnable, which refreshes through the model. Nothing keeps a reference to it, so nothing can shut it down. The fragment's onResume calls onViewShown every time. That means each resume adds another pool, and the pools go on running after the activity is destroyed. I'll move the executor into a field called scheduler. Before a new one is created, any existing one gets shut down. onDestroy also shuts it down, guarded against null because the screen may be destroyed before any visit happened.

I use shutdown rather than shutdownNow, since I only want to stop future runs, not interrupt a refresh that is already running. The default policy of ScheduledThreadPoolExecutor probably drops periodic tasks once shutdown is called. The pool size and the runnable itself stay as they are. A test should count the live threads of ScheduledThreadPoolExecutor across repeated resumes and after destruction. It should confirm there is at most one extra schedule while the screen is visible and none after it is destroyed.